Every static inflate and bind entry point on VodSearchBinding, and on its sibling binding classes, reads DataBindingUtil.sMapper into a local variable that nothing uses, and then delegates. This is dead code that ties these classes to mapper internals for no reason. Creating and binding views should behave exactly as before, with the noise gone.

In VodSearchBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. None of them use it. They go straight on to call the overload that takes a null component. The assignment has no effect on the result, and there is a comment that says the method "reads the shared mapper before inflating," which describes nothing useful. The only possible side effect would be class initialisation of DataBindingUtil. The overloads that take a component probably touch that class anyway, but I should confirm that before relying on it.

The simplest fix is to delete those reads, the stale comment, and the imports of DataBinderMapperImpl and DataBindingUtil, which become unused. I will keep the remaining imports and the null-component delegation as they are. I am not reworking the delegation itself, because that would change behaviour. The same pattern exists in ItemVodSection3Binding, ItemShelfVodBinding, VodSearchHistoryBinding, VodTopicListBinding2 and the shelf select bindings, so I will clean those up in the same way. Where a Javadoc mentions the mapper, I will reword it. A test should check that inflate and bind still return a non-null binding of the right type for a view from the matching layout.